Several screens import the placeholder modifier under a local alias, shimmer, and one also renames stringResource as resolve. Readers have to look up what shimmer means before they can follow or search the loading skeletons. Every call site should use the real placeholder name.

Right now this file imports modifiers.placeholder as shimmer, and the loading state calls .shimmer() on both boxes. The icon box is 24dp square and the name bar is 16dp by 156dp. Nothing in the code shows why the alias was chosen. All it does is hide which function runs, so a search for placeholder misses these call sites. I'm dropping the alias and calling placeholder() directly. The sizes and arguments stay exactly as they are, so rendering should not change. I'm not wrapping it in a new shimmer helper, because that would only add a second name for the same modifier.

The same alias appears in the cart, box2box, param filter and section placeholder files, so they all get the same edit. In box2box, the resolve alias for stringResource goes too, and title.resolve() becomes title.stringResource(). I need to confirm that dropping an alias does not clash with another placeholder already in scope in any of these files. A build, plus checking a preview of the skeletons, is enough to verify this.